The shop screens (order detail, goods detail, appraise, refund and the order list item) each handle server answers by hand. Every callback repeats the same work: show and hide the loading dialog, catch a bad answer and toast it, and toast a network failure. The copies already differ; some callbacks skip the failure toast or the dialog handling. I want that shared behaviour written once and used by all of these requests. Each screen should then only say what to do with a good answer, and all of them should react to errors in the same way.

Today each request callback in the order detail screen extends the xutils RequestCallBack<String> directly. OrderDetailCallback overrides onStart to call showLoadingDlg and calls hideLoadingDlg at the top of onSuccess. It then wraps LinlishopOrderDetailList.parse in a try/catch that turns an AppException into a toast. PayOrderCallback and OrderActionCallback show no dialog, but repeat the same try/catch around Result.parse. Each also has its own onFailure that calls AppException.network(error).makeToast(activity). The refund, appraise, goods detail and order item view callbacks follow the same pattern with small differences.

The cause is plain duplication. Every new request copies the dialog handling, the parse-error catch and the network toast, and each copy can drift. The refund callback has to remember to hide the dialog in onFailure as well as in onSuccess. Anyone who forgets that leaves a spinner on screen. What actually differs between callbacks is only the body that reads a good answer.

I am moving all of this into one base class in the app's base package, AnswerCallBack. It takes a Context and a boolean that says whether to show the loading dialog. The subclasses implement onAnswer(String json), which may throw AppException. The base then owns onStart, hiding the dialog on both success and failure, turning a thrown AppException into a toast, and toasting network failures. I prefer this to a static helper that each onSuccess calls. A helper would still leave onStart and onFailure to be written in every class, and those are exactly the parts that drift. The callbacks are already static nested classes holding their activity or view, so changing what they extend fits without changing how they are built.

In this file, OrderDetailCallback passes true, so the base keeps showing the loading dialog as before. PayOrderCallback and OrderActionCallback pass false and drop their onFailure, because the base gives the same network toast. OrderDetailCallback still has code after its onSuccess that I am leaving alone, and this file still needs the HttpException import. That is probably an onFailure of its own that shows the no-network view. If it overrides the base's onFailure, it must call super or hide the dialog itself, and I need to check that. The order item view passes view.getContext() with false. So the base should only reach for the activity's loading dialog when asked to, since that context may not be an activity. The business logic stays unchanged: the broadcast of com.llb.app.SHOPORDERLIST_CHANGE, finish on delete and requestOrderDetail on cancel.

One edge case is ordering. The old code hid the dialog before parsing, and OrderActionCallback may call finish or start a new request from inside onAnswer. The base should hide the dialog before calling onAnswer, so that a dialog is never dismissed on a finished activity. It also must not hide a dialog that the follow-up requestOrderDetail has just shown. The toast for an AppException should still use the same context the old makeToast calls used. The remaining screens need the same conversion, and the xutils imports that are no longer used should go.

A test should pin down the following. With the dialog flag set, the loading dialog shows on start and hides on success, on a parse failure and on a network failure. With the flag off, no dialog is touched. A malformed answer produces the AppException toast and no crash. A network error produces the network toast. The success paths behave exactly as before: the order detail view fills in, the pay dialog gets the order number, and delete or cancel broadcasts the right type.